The ERP token helpers still read the token response's `data` through an explicit cast to `ErpTokenInfo?`. That cast is probably redundant now, and it clutters the code and can draw an unchecked-cast warning. The helpers should read the token directly, with unchanged behaviour.

Right now `wpsTokenAction` calls `repository.getErpToken()` on a local `Repository` and casts `tokenResponse?.data` to `ErpTokenInfo?` before reading `erpToken`. I think the response type is now typed so that `data` already carries that type, which would make the cast redundant. I still need to confirm that against `getErpToken`'s signature. If it holds, the plain safe call `tokenResponse?.data?.erpToken` gives the same value. A null response or null data still leaves `erpToken.element` null, and that null is still written through `MMKVUtils.encode` along with the timestamp before `cd.countDown()`. Once the cast goes, the `ErpTokenInfo` import is unused, so I drop it.

The same cast sits in `fetchWpsToken` in the sibling helper, so I clean that up too. I'll keep the remaining `?.` calls rather than switching to `!!`. A useful test feeds a response with null `data` and checks that the latch still counts down and the stored token is null.